The code carries needless verbosity that makes it harder to read: qualified `MainActivity.this` where plain `this` works, redundant casts, magic strings and numbers, and confusingly swapped variable names. It should be tidied so it reads clearly, with behaviour unchanged.

In MainActivity, onResume builds the service Intent with `MainActivity.this`, passes the same to `CurrentPlaylistTask`, and the playlist setup later passes it to `MusicUtils.getSongs`. In these spots we are directly in the activity's own methods, not inside an anonymous or inner class. So `this` already means the activity, and the qualifier adds only noise. I'll switch these to plain `this`. I'll leave any `MainActivity.this` that sits inside a listener or inner class, because there the qualifier is needed, and those still need a look before anyone touches them.

This is part of a wider tidy-up. The same pass drops a redundant KeyEvent cast, uses `Context.LAYOUT_INFLATER_SERVICE` and `Integer.MAX_VALUE` in place of literals, and un-swaps the Intent and PendingIntent names in the playback service. No test should change. A quick check that the service still starts on resume and the playlist loads is enough.